The live-event and live-market pipelines in the live event adapter are written with terse single-letter operator calls such as u(...) and t(...). From these names alone nobody can tell where the socket strings are parsed or on which thread the batched lists reach the handlers. The rest of the app is moving to the standard RxJava operator names. This pipeline should read the same way, so it is plain that parsing runs on the background scheduler and that handleEventMessages and handleMarketMessages run on the main thread. Behaviour must not change.

Both streams are built the same way. The subject becomes a Flowable and gets a 128-item onBackpressureBuffer that drops the oldest item and logs the overflow. It is then gated by l(jt.a_2.a(visibilitySubject, true)) and moved with u(scheduler) onto Schedulers.c(). Each raw string is turned into a message with t(SocketEventMessage::create) or t(SocketMarketMessage::create). The results are batched by bufferPeriod and bufferSize, moved with u(...) onto AndroidSchedulers.mainThread(), and passed to the handlers. The comment already says that parsing happens before batching and that the handlers receive parsed lists. That fits u meaning observeOn and t meaning map, so I write them as observeOn and map. The other files I am touching make the same kind of renaming.

I keep observeOn rather than switching to subscribeOn. The subjects emit on whatever thread pushes into them, so subscribeOn would not move the parsing off that thread. The order also has to stay as it is: observeOn(scheduler) before map, and the main-thread observeOn after buffer. Otherwise parsing or batching could end up on the UI thread. I leave Schedulers.c() as it is. Some other files replace a background scheduler with the main thread, but here the first hop is meant to stay off the main thread. Exactly which scheduler c() returns still needs a look. The l(...) visibility gate and the disposables.c(...) calls have unclear names too. I leave them alone for now rather than guess what they mean.

A test should check that the create methods run off the main thread and the handlers run on the main thread. It should check that the handlers get lists capped at bufferSize, and that flooding the subject past 128 pending strings drops the oldest and calls the overflow logger. Similar call sites elsewhere probably need the same treatment.